The find-pay-password screen can't be read or maintained. Every method of `FindPayPswActivity` only forwards its arguments and a numeric index to `JniLib1611235744`. It is unclear from the Java side how the screen starts, which layout and container it uses, or which step fragments it shows. The three step fragments have the same problem. The screen's behaviour should be written out plainly so it can be reviewed and changed: where it was opened from, which step it starts on, how it survives recreation, and asking the user before leaving the flow. Users should see no change.

Today every method in `FindPayPswActivity` is a one-line call into `JniLib1611235744`. `cV` is used for void methods and `cL` for methods that return something, each with an index such as 188 or 199. The class still declares its contract: the `start(Context, boolean)` entry point, container and layout names, `initData`, `initViews`, `loadData`, back handling, saved state and fragment creation. What it does inside any of them is hidden. I can't tell from the code which fragment is the default, what `isHomeAsUp` means, or whether back closes the screen or asks first. That is what needs fixing.

The step fragments follow the same pattern and are being written out alongside. So this activity has to name its pieces consistently with them. `createFragment` maps `FindPayPswStep1Fragment.FRAGMENT_NAME`, `FindPayPswStep2Fragment.FRAGMENT_NAME` and `FindPayPswStep3Fragment.FRAGMENT_NAME` to new instances and returns null for any other key. `getDefaultFragmentTag` returns the step-1 name, since step 1 asks for the SMS code before anything else. Step 3's `getPageName` returns `FRAGMENT_NAME`, and I assume steps 1 and 2 do the same, so the keys line up.

For `start`, I build an explicit `Intent` and hand it to `SdkHelper.startIntent` rather than calling `context.startActivity` directly. That way the SDK's own launch handling applies, probably including non-activity contexts. The boolean becomes the `FROM_WHERE` extra: `FROM_LOGIN` when `isHomeAsUp` is true, `FROM_PAY` otherwise. `initData` reads `FROM_WHERE` from the saved bundle when one exists and from the intent extras otherwise. If neither exists it falls back to `FROM_PAY`, so a missing bundle doesn't crash. `onSaveInstanceState` writes `fromWhere` back before calling super, so the origin survives process death. `setFromWhere` stays a plain setter. Where `fromWhere` is read afterwards, probably by the fragments or the dialog callbacks, still needs a look.

`initViews` finds the title bar's left button and title by resource name and listens for clicks on the button. `loadData` sets one title, `cw_find_pay_psw_title`, for all three steps. Both the system back key and the title-bar back button go through `exit()`. It shows the two-button dialog with the `cw_exit_find_pay_psw` message, cancel wired to `FindPayPswActivity$2` and confirm wired to `FindPayPswActivity$1`. Routing both paths through `exit()` means the user is asked before abandoning a half-finished reset. I need to confirm that those two listener classes exist and do what their roles imply: dismiss on cancel, finish on confirm. Their names are unusual, so I'll check them before relying on them.

Other pieces need checking too. The resource names `cw_activity_find_pay_psw`, `cw_find_pay_psw_container`, `cw_title_bar_left_btn`, `cw_title_bar_title_tv`, `cw_cancel` and `cw_sure` must exist in the layout and string resources. `BaseFragmentActivity` must supply `findViewByName`, `getString(String)` and `showTwoButtonDialog` with this signature. Once the activity, its fragments and any other callers no longer use `JniLib1611235744`, its import can be dropped from each of them.

Tests should cover the following:
- `start(ctx, true)` produces an intent carrying `FROM_LOGIN`, and `false` produces `FROM_PAY`.
- `initData` with no extras and no saved state yields `FROM_PAY`.
- A value saved in `onSaveInstanceState` is restored ahead of the intent's value.
- `createFragment` returns the right type for each of the three step names and null for an unknown key.
- The default tag is step 1's name.
- Both the back key and the title-bar button show the exit dialog instead of finishing immediately.